ProfileHeaderItem's view holder and its factory are still typed against the generic BaseViewHolder. The other list items (feat, radio, playlist, recently-listened, search history) are moving to BaseViewHolder4. Bring the profile header in line so the adapter sees one consistent view-holder base across all item types.

Right now ProfileHeaderItem.ViewHolder extends BaseViewHolder, and the Factory's createViewHolder override declares BaseViewHolder as its return type. The sibling items are being switched to BaseViewHolder4 for the factory return type, and RecentlyListen and FeatItem for the superclass as well. If this file is left alone, the profile header is the odd one out. It also probably stops compiling, or stops overriding correctly, once ViewHolderFactory.createViewHolder is declared to return BaseViewHolder4. I could widen the factory signature instead, but that would lose the narrower type the other items now rely on.

So I swap the import, the superclass and the override's return type, and leave the binding, callback and null checks as they are. I still need to check that BaseViewHolder4's constructor and abstract methods match what ViewHolder already calls and implements. I also need to find any remaining BaseViewHolder references elsewhere. A test should inflate the header through its factory, confirm the returned holder is a BaseViewHolder4, and confirm it binds a PersonView.